LocationLoader still reads and resets state through the wrong holders. The location setup paths and resetGameState reach for definitions, the mouse recorder, the members flag, the connection's stream fields, the secondary collision flags, the client mode and the decoder cache through names that no longer hold that state. The camera modes are also typed loosely. As a result, a reset can clear or check copies nobody else uses. LocationLoader also carries a stray field for the login authenticator code that does not belong here. Every reference should point at the real owner, so that a logout or reset really returns the client to a clean state.

Three paths set regionId from the location's definition: loadLocation, reloadLocation and initialize. They go through DefinitionLoader.loadDefinition, then getDefinition, and read regionIndex. The comments say these three must stay in step. resetGameState does the rest of the cleanup. It zeroes Cp1252Table.recordCache.index and sets ComponentRegistry.memberOnlyMode. It clears pendingSize, packetBuffer.position, incomingPacket and lastPacket1 to lastPacket3 on the connection. It assigns DateParser.MODE_THREE to Client.defaultMode and Client.fallbackMode, fills CollisionMap3.flagsSecondary, and nulls ResourceDecoder.cachedPo. There is also a static pendingText field, documented as the authenticator code typed on the login screen.

The core problem is that these names point at state that other code does not treat as live. Bounds2 stops and drops the recorder through Cp1252Codec.recordCache, so the Cp1252Table.recordCache this method checks is not the one that gets set to null there. Client.defaultMode and fallbackMode are becoming EnumKind, so the constant has to be EnumKind.MODE_THREE and not something from DateParser. The definition lookup should probably resolve the location's override through LocDefs and take its objectId. That id is what ItemLookup.find is then fed. I need to confirm that resolveOverride is the same resolution step that getDefinition performed.

I could keep the old names as forwarding aliases and leave LocationLoader alone. I'd rather not. The recordCache case shows how two references to one object drift apart, and a reset that clears the wrong one leaves the client half reset. So I'll point every access at its real owner. That means LocDefs, Cp1252Codec with its count field, LocTypeLoader.memberOnlyMode, and the connection's pendingBytes, bits, currentStream, mainStream, backStream and spareStream. It also means CollisionFlags.values, NameBlock.getClientMode and ResourceDecoder.cachedEntries. For pendingText, I'll remove it from this file. Before I do, I have to search for remaining readers and writers and move them to wherever the login screen keeps that text. If any still exist, the build breaks or the code silently diverges.

The control flow must not change. The null check on recordCache stays, and so does the throw when stage <= 822280479. Both the full Arrays.fill branch and the per-index loop over ItemDefinition.loadCount have to clear the same secondary array, which is now CollisionFlags.values. Otherwise one reset route keeps stale flags. All four connection stream references, the current one included, still get nulled, and the bit buffer position still goes to 0. The icon-null case in the three location paths stays as it is, leaving width and level at 0.

Outside this file, Client needs the typed mode fields. The connection class needs its renamed members. Cp1252Codec needs a count on the recorder, and CollisionFlags has to expose values. LocDefs has to provide loadDefinition with resolveOverride and objectId. Any other file that still uses the old names probably needs the same retargeting, and the build will show where.

A test should run resetGameState with a recorder present and check that its count is 0. It should check that memberOnlyMode is true, that both modes equal EnumKind.MODE_THREE, and that the connection's streams are null with pendingBytes and the bit position at 0. It should check that the secondary collision values are cleared in both branches and that cachedEntries is null. A second test should check that loadLocation, reloadLocation and initialize all produce the same regionId for one base id, equal to the resolved override's objectId.